The profile photo task still relies on a separate bitmap loader, logging facade and string utility that the rest of the app no longer uses. Other screens now go through one typed API-call wrapper and shared codec and logger helpers. This task should use the same shared pieces so the old duplicates can be dropped. The user-facing behaviour must stay as it is. A blank result still tells the user no face was found. A decode or save failure is still logged and ends the flow. A null result still only returns to idle.

Today the task builds a `NorviTraRequest` from the view model, the photo file wrapped as a multipart part, and a null. It passes that to `safeApiCall`. On success it reads `outputImage` from the `NorviTraResponse`:
- If the image is null, it does nothing beyond the idle state.
- If the image is blank according to `StringUtils.isBlank`, it sends a `ScreenMarker` with `MessageType.API` and calls `finish`.
- Otherwise it loads a bitmap through `BitmapLoader.load` and calls `viewModel.saveProfilePhoto`. Any exception is logged through `Logs.tree` and then it finishes.

The trouble is that `BitmapLoader`, `Logs` and `StringUtils` are one-off helpers, and the project is converging on `BitmapCodec`, `AppLoggers` and `safeApiCall`.

I'm swapping the request for `MakePassportPhotoCoroutine` with the same arguments. `safeApiCall` wants a `suspend () -> retrofit2.Response<T>`, so I hand it the callable with an unchecked cast to `suspend () -> Response<NorviTraResponse>`. The passport lambdas instead got their `invoke` return type changed from `Any` to a typed `Response`. Doing that here would mean touching that class's signature, so for now the cast is the smaller step. It's worth a look whether that class can be typed properly later.

`BitmapCodec.decodeBitmap` returns a nullable bitmap, and I assert it non-null. A null decode then throws inside the existing `try`, gets logged through `AppLoggers.logger`, and finishes. That matches how a throwing loader behaved before, and it means a broken image never reaches `saveProfilePhoto`.

Saving now goes through `ProfilePhotoProcessor.saveProfilePhoto(viewModel, bitmap)`, and I need to confirm that entry point exists with that shape. I'm replacing the blank check with Kotlin's `isBlank()`. I should still confirm `StringUtils.isBlank` treated whitespace-only strings the same way.

Elsewhere, the callers of `CollectionsUtil.callApi` and `runCatchingSuspend` move to `safeApiCall`, which is why the passport fetch lambdas now return typed responses. There is also an unrelated accessor fix in `BorderSliderListener`.

Tests should pin down four cases:
- A blank output image sends the API message and finishes.
- A decode that yields null logs, finishes, and never saves.
- A valid image saves.
- A null output image sends no message and does not finish.